The contest record screen shows the wrong controls after the match data loads. The invite button never appears, even for contest types that support invites. Instead, the join button is shown or hidden in its place. On every successful response, the team list is hidden instead of the "no contest" empty state, so the user sees no teams. The team list also does not reliably refresh after its entries are cleared. The screen should refresh the team list, show the invite button only when an invite is possible, and hide the empty state once data arrives.

ContestRecordCallback first clears owner.teamEntries and then tries to notify the adapter through owner.teamAdapter.b.b(). That chain is unclear, and I can't be sure it tells the RecyclerView anything. Further down, the full-contest check (rankCount == pointCount), the contest type check (ids 2, 3, 4 and 6), the non-matching types and the other branch, which locks the download text and shows liveScoreLayout, all toggle owner.joinButton. But the branch that shows the button is the same one that stores contestCode, inviteSubject, inviteDetail and the inviteExtra logos and fields. So the button being controlled is really the invite button. Finally, the line commented "Hidden on every OK response" hides owner.teamListLayout, which hides the very content this response just loaded.

The cause is simply the wrong field references. For the refresh, I'll call notifyDataSetChanged() directly on teamAdapter and keep the null guard. That matches how the other list callbacks, such as PlayLogCallback, refresh their adapters, and it avoids relying on the opaque inner field. Each of the four visibility writes moves to owner.inviteButton, and the conditions stay exactly as they are. The OK-response line hides owner.noContestLayout instead, which is the empty-state view that should go away when data arrives. I'm not restructuring the type-id checks into a set or helper, because the goal here is correctness, not reshaping the logic.

For edge cases: a full contest must hide the invite button regardless of type. Types outside 2, 3, 4 and 6 must hide it and must not overwrite the stored invite fields. The other branch, the one showing liveScoreLayout, must hide it too. When teamAdapter is null, nothing should be called. joinButton should no longer be touched in these branches. Whatever else controls it elsewhere should keep doing so, but I still need to check that. I also need to confirm that the owner class exposes inviteButton and noContestLayout and binds them to the intended views. That is probably the case, but I'll verify it.

A test should pin down several things:
- the team adapter is notified after the entries are cleared;
- for a non-full type 2 contest, inviteButton is VISIBLE and contestCode is stored;
- for a full contest, or a type such as 5, inviteButton is GONE;
- in the live-score branch, inviteButton is GONE;
- after any OK response, noContestLayout is GONE while teamListLayout keeps its visibility.